Opening a chat from extras that carry a user id but no user name leaves the screen unbound: no title, no working controls. The same happens on the other chat screen. Separately, when the stored conversation list is empty, opening a new chat never records that conversation. A stored list that throws while being updated can still be written back in a half-updated state. And a failed send gives the user no sign that it failed. All four should be fixed.

Right now ChatActivity binds its views and listeners only when both userId and userName come through the extras. The name is only used for the banner title, so a missing name should not disable the whole screen. I'll guard on userId alone. setText(null) on the title just leaves it blank. The other chat screen has the same guard on mToUserId and mToUserName, so it needs the same change or the two would behave differently. When the chat list is updated, a stored list that parses but has no entries currently returns null, and saveChatList then leaves the file alone. The first conversation therefore never gets recorded. Instead I'll start a new LinkedList holding just this chatListItem and set it on allChatModel, the same way the non-empty branch prepends the item.

The catch block is empty, so an exception falls through to serialisation. That writes whatever allChatModel held at the point of failure. Returning null there, after printing the stack trace, keeps the existing file untouched, which matches what the outer null returns already do. Finally, the send request's onFailure does nothing. I'll mark the entity as not sent, set its send status to "0", refresh the adapter and show a retry toast. The list then reflects the failure, and the user knows to resend. Tests should check four things: extras without a name still bind the screen; an empty stored list ends up with exactly one entry; an exception yields null and leaves the file unchanged; a failed send flips the message's status and shows the toast.